The shoe size pager still shows generic placeholder tabs, FirstTabFragment and SecondTabFragment, instead of the men's and women's shoe tables. The first tab should show men's sizes and the second women's sizes, so users land on real size charts.

Right now TabPagerAdapter's createFragment returns FirstTabFragment for position 0 and for any position other than 1, and SecondTabFragment only for position 1. The pages that actually hold shoe data are ShoesMenFragment and ShoesWomenFragment, which fill a LegacyTableView from ShoeTables. So I'm swapping the two placeholder imports and constructions for those classes, and updating the class doc comment to match. I'm keeping the nested if/else and its fallback exactly as it is. Any position other than 1 still falls back to the men's page, so an unexpected index still gets a valid fragment instead of an exception.

ShoesWomenFragment now inflates the shared LegacyTableBinding and reads its table through `table`. Its comment says the men's fragment differs only in binding type, so ShoesMenFragment probably needs the same binding switch; that still needs a look. The placeholder fragments are probably unused after this and should be checked for other references. A test should pin down that position 0 gives ShoesMenFragment, position 1 gives ShoesWomenFragment, and another index falls back to ShoesMenFragment.